The preferences wrapper can remember a denied SMS permission, but not three other one-off states the home flow needs to keep across restarts: a general permission denial, whether this is the app's first launch, and whether the home page has already done its first sync. Without them, each state is forgotten or has to be tracked by hand at each call site.

AppPreferences today holds a private key constant per stored value and a static setter that writes through getEditor() and apply(). setSmsPermissionDenied is the nearest model. I'll follow the same pattern with three new keys: one for a general permission denial, one for first launch, and one for first-time sync. A shared key, or reusing the SMS one, would mix up meanings that callers probably read separately. The permission and launch setters take a boolean like the SMS one. The sync setter takes no argument and always writes true, because the sync only ever goes from "not done" to "done". A short doc comment on it makes that one-way meaning clear.

The key strings must not collide with existing keys in the file. I still need to check how reads are done here, whether there are matching getters and what defaults they return, and where the home page will call these setters. A test should write each value and read back the stored boolean under its own key, and confirm the sync flag ends up true.